Several test class and method Javadoc comments begin with short tags such as "B12:" and "G6:". A reader of the test sources has no way to decode them. The comments should just describe the behaviour under test in plain sentences, so the documentation reads on its own.

In CounterAppTest, the class comment opens with "B12:" before describing how the TestApp$Counter demo, loaded by a manifest in the data folder, raises itself on its timer and shows its next soft keys. The comment on modeInfoAnswersForTheFocusedDemo opens with "G6:". The same prefixes appear in the ModeInfoTest and SoftkeyBarAppTest comments. Someone reading a test cannot look these labels up, so they add noise rather than meaning.

I drop the prefix in each comment and capitalise the first word that follows, so "the first demo application" becomes "The first demo application". The rest of each description stays as it is. I am not tempted to spell the labels out, because the sentences already say what each test pins down. This touches only comments, so the behaviour of the tests does not change. Other test files may carry the same kind of prefix and still need a pass.